The request-success closures no longer compile. Their `interceptors` parameter is typed `AtomicReference<NzzInterceptors?>`, which uses `NzzInterceptors` with no type arguments. The interceptors type now seems to be generic, so the declaration fails. Callers also need to pass a holder of a concretely parameterized interceptors instance. The closures should compile again and accept whatever interceptors reference the request code passes in, without any change to how a success response is handled.

Today this success closure takes `interceptors` as `AtomicReference<NzzInterceptors?>`. The same holds for its siblings, such as the change-password, trend-content, product-market, facial-recognition and furnace-detail closures. Each one reads the reference in order to run the response interceptors before calling `resolve`. The bare `NzzInterceptors` appears to be generic now, so it needs type arguments. I'll use `NzzInterceptors<Any?, Any?>`. The real instances are probably parameterized more narrowly, though that still needs a look at the interceptor definition. Since `AtomicReference` is invariant, a plain `AtomicReference<NzzInterceptors<Any?, Any?>?>` would reject a holder of any narrower instantiation. Writing it with `out` projection, as `AtomicReference<out NzzInterceptors<Any?, Any?>?>`, lets callers pass such a holder. The closure only reads from the reference and never sets it, so losing writes through the projection costs nothing. I have to check that the closure body never calls `set`.

I'm also changing the supertype from the labelled `(result: RequestSuccess<…>) -> Unit` to the unlabelled function type, which matches the furnace closure. The `invoke` override keeps its `result` parameter. Every generated closure with this parameter has to be updated together, including ones elsewhere in the project. A compile-level test should build one of these closures from a reference holding a specifically typed interceptors instance. It should then check that a JSON string body still reaches `resolve` after the interceptor runs.